The incident lineups list no longer compiles against the current shared component models and UI helpers. The badge composable has moved into the app's badges package and is now called directly. The lineup icon model exposes its image and tint under new property names. The list needs updating to match so it builds and draws icons and badges as before.

Right now IncidentLineupsList imports BadgesIncidentComponent from the old top-level badges package and calls it through a render function. IncidentIcon resolves its painter from model.icon.type and tints from model.icon.color. The shared models and the badge component have been reshaped. The badge now lives under app.ui.badges and is invoked as a plain composable. MatchLorreLixComponentModel.Icon now carries image.image and image.tint. So this file just needs to follow those renames. The sibling IncidentLineupsField gets the same treatment, plus its dense-to-isDense rename, which does not apply here because the list's badgeOffset takes only the index.

I'm keeping behaviour identical. Badges still have no z-index here and stack in composition order after their icon, and the tint stays optional, so a null tint means no colour filter. I'm also adding the androidx.compose.ui.unit.times import so this file matches the field file, probably for Dp arithmetic in the offset helpers. I'll check that it is actually used so it doesn't linger unused. A screenshot or UI test should confirm that icons render with the right drawable and tint and that badges still sit above their icons.